In TransactionProfitActivity, the date picker's end bound is computed in a roundabout way. Today's year, month and day are turned into strings and then parsed back into integers. This is needless and confusing, and the code should pass the calendar values straight through. Picker behaviour must not change.

To cap the picker at today, the code currently reads YEAR, MONTH + 1 and DAY_OF_MONTH from a Calendar instance. It stores them in the strings mYear, mMonth and mDay, then calls Integer.parseInt on each before passing them to picker.setRangeEnd. The round trip through strings gains nothing: calendar.get already returns ints, and these temporaries are used only here. I will pass the ints directly, keeping the +1 on MONTH because Calendar months are zero-based and the picker's start bound of 2017, 10, 1 looks one-based. This matches the same kind of cleanup going in elsewhere, where temporaries that exist only to be returned or cast are inlined.

I am leaving setRangeStart and setSelectedItem untouched. The latter still parses year and month, which really are strings and can throw on bad input, so that is a separate concern. A check would confirm the range still ends on today's date, including on the last day of a month and in January, where the value passed must be 1.